When every product of a grid is already loaded, adding items to the cart or the wishlist leaves their rows stale. The in-cart and in-wishlist marks do not appear until the grid is reopened. The affected rows should refresh after such an action even when no further pages remain, so the marks stay accurate on short lists and on the last page.

Right now the grid's fetch step only runs when numberOFProductsFetched is less than totalNumberOfProducts. In the else branch it clears isAddToCartAction and isAddToShortListAction, and the comment there says nothing needs refreshing. Once the list is fully loaded, a pending cart or wishlist refresh is therefore thrown away. That is wrong now that rows carry an in-wishlist mark, and now that the multi-select bar records row positions in multiSelectedPos so they can be refreshed after a cart or wishlist add. I'll widen the condition so that either flag also enters the branch, and reword the else comment. The else branch still resets both flags, so it only runs when neither is set.

Inside the branch, start becomes numberOFProductsFetched and end is capped at the total. When everything is loaded that range is probably empty. I still need to check that the code inside handles an empty range cleanly and refreshes the selected rows from the flags. A test should cover a fully loaded grid: a wishlist add shows the mark on that row, and both flags are cleared afterwards.